The billing (faturamento) screen's footer total can show the wrong value. The total is summed on a background thread and posted to the main thread. When a new list is shown before an earlier sum finishes, the older result can land last and overwrite the footer. A sum can also post to a view that has been detached. Separately, a fresh fetch leaves the previous filtered list in place, so stale filtered data can be reused. The footer should always match the list on screen, and no update should reach a detached view.

Today, each time a list is displayed, the presenter starts a new Thread running a CalculaTotais built with the list and mView. That runnable sums the values off the main thread, then posts a Runnable to the main looper that calls view.setFooterVrTotal. Nothing ties an older calculation to the current one. If two displays happen close together, both threads finish and both post, and whichever posts last wins, which may be the stale list. On detach, mAsyncConclude is cleared and mView is set to null. A running CalculaTotais keeps its own reference to the view, though, so it still posts to it afterwards.

I'll keep a reference to the current CalculaTotais in a field and give it a volatile cancelled flag with a cancel() method. Before starting a new calculation I cancel the previous one, and I do the same in detach before nulling mView. The check goes inside the posted main-thread Runnable, right before setFooterVrTotal. There the decision is made on the main thread, where cancel() is also called. So if cancel() runs before the posted Runnable executes, the update is dropped, even when the sum has already finished. Interrupting the thread would not do this: the summing loop probably never checks for interruption, and an interrupt would not stop a post that is already queued. A generation counter on the presenter would also work, but the runnable only holds the view and the list, so a flag it owns is simpler.

In onSuccess for BuscaFaturamentosTask, I'll also reset mFaturamentosFiltrados to null when fresh data arrives, so an old filtered result isn't reused against a new fetch. Tests should cover two rapid displays, checking that only the second total reaches the footer, and a detach during a calculation, checking that setFooterVrTotal is never called afterwards.